Two faults recur across this family of screen programs. The _YPW_OK flag ends up set to 1 even when the _X condition just evaluated is false, so later logic treats the step as passed when it should not. Paging forward past the last page, by F or the equivalent branch, should open a new page and end there. Instead, when the new-page routine returns LABEL_NULL, control falls into the rest of the paging logic meant for existing pages.

Right now, at the end of that block in the main routine, the code calls set(_YPW_OK, 1L) with no guard, so the value of _X computed just before has no effect on the flag. I want the assignment to happen only when boolVal(_X) holds. When _X is false the flag keeps whatever value it already had, which is probably its initial value. I am not adding an else branch because nothing here suggests another value should be written.

In lbl_9100010, both places that detect _NEXTP equal to _LASTP plus 1 store lbl_9190000's result in _Sys_PostGlobus and return only when it is not LABEL_NULL. On LABEL_NULL, execution falls through to the code after the branch, which is meant for showing an existing page. Returning lbl_9190000() directly makes opening a new page the end of that path, and the caller sees LABEL_NULL the same way it would from any other normal return. The same edit goes into every sibling program. Tests should check that _YPW_OK stays unset when _X is false, and that paging forward from the last page never runs the code after the branch.